The compat mod should still load when Mekanism is not installed. Today it seems to pull in Mekanism classes anyway, so it can fail at startup. Without Mekanism, the fluid converter should simply offer its Forge capabilities. With Mekanism, it should keep handling steam.

Right now `HbmMekCompat.MEK_CHEMICAL_BLOCK` is created unconditionally with `BlockCapability.createSided` and `IChemicalHandler.class`. That touches Mekanism as soon as the class initialises. The capability registration also uses a lambda returning a `FluidConverterMekChemicalHandler`. That lambda compiles to a method of `HbmMekCompat`, and verifying it would load Mekanism types too. I'll gate the field on `ModList.get().isLoaded(MEKANISM_MODID)` and leave it null otherwise. I'll swap the lambda for a constructor reference, which needs a `(be, side)` constructor on the handler.

To test both cases, the test harness's `ModLoader.load` probably needs to be told which mods are present. So existing callers like this energy bridge test pass "mekanism" explicitly. That includes the second load in the config-reload test, so their setup keeps the Mekanism-present path. A new test should check two things. With Mekanism, steam goes in on slots 0–2 and comes out on 3–5, and other chemicals are refused. Without Mekanism, run in a class loader that hides `mekanism.*`, the mod loads and the converter exposes only the Forge capabilities.